Text-only rows added to this custom list view show their label on a background that does not match the other rows the view builds itself. The label text is light, so it can be hard to read. These rows should get the same navy background as the view's own rows, so the text is readable and the list looks consistent.

The routine that adds a text row creates a panel `_pnl` and a `LabelWrapper` `_lbl` initialised with the given text at size 16. It left-aligns the label and centres it vertically, adds it to the panel inset by `DipToCurrent(5)`, and hands the panel to `_add` with a height of `DipToCurrent(50)`. The panel never gets a colour of its own, so the row shows whatever default lies behind it. The label's text is light, so on a light or transparent row it is hard to read. The view's other rows probably use a navy background, and this row should match them.

My fix is to set the panel's colour to RGB(0, 23, 47) before the label goes in. I will leave the label's text colour alone, because the light text is the point of the change. I am not changing the label instead of the panel, because the panel covers the full row, including the inset margins and any height beyond the label. Whether the other rows really use this same value needs a check against the rest of the class. A test should confirm that a newly added text row's panel has this background.